When the draft kit splash screen is recreated (for example on rotation) during a ranklist fetch, it handles the in-flight work badly. A trial-league fetch is started over rather than resumed, and a current-league fetch gets no listener back. Separately, the delayed jump to the cheat sheet screen can crash if the fragment has meanwhile been detached. Recreation should pick up where it left off without crashing.

When the fragment restores in the FETCH_TRIAL_LEAGUE_RANKLIST state, it calls fetchTrialLeagueRanklist() and then reattaches a GetRanklistListener with addListenerIfPending. So every rotation fires a fresh request on top of the one that may still be pending. FETCH_CUR_LEAGUE_RANKLIST has no case in that switch, so that fetch never gets its listener back. The postDelayed runnable that opens CheatSheetActivity calls getActivity() unconditionally. If the fragment was detached before the delay ran, that is probably null, and startActivity or finish crashes.

For the trial case I will only call restoreDefaultCheatSheet(), because the listener's success reads the trial sheet, and then reattach the listener. If the request is gone, the listener's onRequestNotFound should fetch again; I still need to confirm GetRanklistListener actually does that. FETCH_CUR_LEAGUE_RANKLIST gets the same reattachment. In the runnable, an isAdded() check returns early, and the new instance reruns the step. In CreateCheatSheetActivity, onRequestNotFound should go through fetchTeamRosters and fetchDraftOrder, since a recreated screen holds no request object. Tests should pin down that rotation during either fetch issues no duplicate request but still completes, and that rotating during the delay neither crashes nor opens the cheat sheet twice.